The baby size dialog no longer builds against the current config, web view and timeline item APIs. The theme color lookup, the article link intent and the share message text all need to use today's API shapes, so the dialog compiles and keeps its present behavior.

Today BabySizeDialogFragment reads its tint with config.getThemeColorRes() and opens article links with WebViewFragment.FACTORY.createIntent(context, url, title). It builds the share message from item!!.getTitle() and item!!.getText(). Those calls no longer match the surrounding APIs. The config now exposes babyHandFootTheme as a property. The web view factory separates a string-title entry point, createIntentWithTitle, from a resource-title one, which MoreMenuFragment now calls as createIntentFromResource. The shared item probably exposes title and text as non-null Kotlin properties. Since data.title here is a string, createIntentWithTitle is the right overload. The resource variant would not fit.

I am keeping each fix to a direct mapping and leaving the dialog's logic alone. The babyData.first lookup and its NoSuchElementException behavior stay as they are. So do the trimIndent message layout and the capture and share flow. Dropping the !! assumes item is now non-null at that point, so I still need to check how it is declared. A test should confirm that the share message is the title on one line and the text on the next, that the link opens the web view with the header's title, and that the views are tinted with the babyHandFootTheme color.